The screenshot helper in the UI test driver only captures the activity's own Compose content. Anything shown in a separate window, such as a dialog, bottom sheet, dropdown or popup, is left out of the PNG, as is the dimmed backdrop behind a modal. Screenshots taken while a dialog is open therefore don't match what a user sees, which makes them useless for reviewing those flows. `shot(name)` should write an image of the whole screen as it appears: the activity plus every visible window stacked above it, each in its real position, with dimming applied where the window asks for it.

Today `shot` takes the first root from `compose.onAllNodes(isRoot())`, calls `captureToImage()`, converts it with `asAndroidBitmap()` and writes it out as a PNG. That first root is the activity's composition. Dialogs, sheets and popups each live in their own window with their own root, so they never make it into the picture. I could capture every Compose root separately and merge the images. But that would still lose any non-Compose window, would give me no information about where each window sits on screen, and would not tell me about the dim layer.

My plan is to draw the windows myself. `WindowManagerGlobal.getInstance().windowViews` lists every root view the process has attached, and I keep only those where `isShown` is true. I size the bitmap from the activity's `decorView`, on the assumption that it fills the screen. For each window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black over what is already drawn, with alpha taken from `dimAmount` times 255. Then I work out the window's position with `Gravity.apply`, passing the params' gravity, the root's width and height, the x/y offsets and the layout direction against the full bitmap rect. I translate the canvas to that position and call `root.draw`. This relies on `windowViews` coming back in stacking order, activity first; I believe that holds, but I should confirm it.

There are some edge cases. A popup anchored with explicit x/y and top-start gravity should land correctly through `Gravity.apply`. A window whose gravity is unset is probably placed wrong, and so are windows affected by system bar insets, so anything that looks offset is worth checking. `WindowManagerGlobal` is hidden API, which only works because this runs under a test environment that allows it; I should verify it compiles there. The `captureToImage` and `asAndroidBitmap` imports go away. A test should take a shot with a dialog open and check that the dialog is present, centered, and sitting on a darkened background.